The O11 appointments test in PopupJobsTest only covers office tasks that have a finish time. An office task with no finish time (FinishDate empty) is never exercised. Such a task should still be listed under the order's "Appointments" with its worded hours and status buttons, and so should the main menu entry. The test should prove this so a missing finish time cannot break the listing.

The test sets the office's settings and shows Kari's orders 20001 and 20002 in calendars. It then opens "Appointments" for 24018, whose task is made from the order's dates and shows 16.12. For 24017 it checks the office's task, its hours button, its status button and the main menu listing. The office task seeded as Appointment 190001 probably carries a FinishDate, so the case of a task without one is never tested. That case is a likely place for a formatting or null-handling fault in the listing or hours text.

Rather than seed a second appointment, I clear FinishDate on 190001 with a server UPDATE before the device registers, so the existing assertions run against a task with no end. I'll also say in the javadoc that the task has no finish time. The 24018 assertion on 16.12 is about the task made from the order's own dates, so it probably stays as it is. The remaining checks now pin down that a missing finish time still yields the task and its worded buttons. Whether anything in the hours text depends on the finish date still needs a look.